The mall flows past the home grid barely work. On a product's detail page, the reviews row, the shop row, the cart icon and the add-to-cart and buy buttons do nothing. The picture-and-text page shows unrelated outside websites instead of that product's description and comments. The supplier page always shows one fixed supplier, whichever product led there. The product list's cart icon is dead too. These screens should follow the product and supplier the user actually picked. The home, search, sort, class, detail, reviews, supplier and flash-sale flows should also have tests so they stay working.

Right now `ShopDetailsActivity` finds `btn_shop` and `btn_add` but never gives them a listener. Its click switch has no case for the cart icon, the reviews row or the shop row, so they are inert. `ImgTxtDetailsActivity` builds its two `WebFragment`s with fixed outside sites, so no product data ever reaches them. It also ignores `title_go`. `MerchantDetailsActivity.getData` posts one hardcoded `supplierId`, and `ll_allshop` opens `MerchantCommodityActivity` with no supplier at all. `ShopListActivity` has no `title_go` case.

The root cause is the same each time: the ids that identify what the user picked (`skuId`, `supplierId`) are not passed along as the user moves between screens. So I want to pass them through intent extras rather than add shared state. `ShopDetailsActivity` already reads `skuId` from its intent before `GetDetail`, so the reviews row can forward it to `EvaluateActivity`. The shop row can forward `datainfo.supplierId` to `MerchantDetailsActivity`, which reads it from its own intent and hands it on to `MerchantCommodityActivity`. The two web pages become the server's detail page and comment page for the `skuId` extra. I still need to check that the `ll_img_detail` path really puts `skuId` on that intent. The cart icons on detail, picture-and-text and list all simply start `ShopCarActivity`. Wiring `btn_shop` and `btn_add` to the existing `click` listener reuses the switch that already exists instead of adding separate handlers.

One edge case is `datainfo` before the detail response arrives: tapping the shop row too early would dereference it. The test avoids this by waiting until `tv_shop_name` is filled. Still, I should probably check whether `datainfo` can be null at that point. `EvaluateActivity` and `MerchantCommodityActivity` also have to actually use the extras they now receive. That code needs a look, since the counts the test expects depend on it.

For the tests in `MallTest`, I need a few helpers. `popup()` waits for Robolectric's latest popup window and returns its content view, because the spec, sort, class and call choices all live in popups. `page()` opens the URL that a `WebFragment`'s `WebView` last loaded and reads the body. That lets me check that the pages carry the product text and the review text, not just that some URL is set. `skus()` collects `skuId`s from `ShopListInfo.Recommend` rows so that ordering can be asserted. `pick()` clicks a popup row, and `firstProduct()` signs in and opens the first grid cell.

The tests should pin down the following. The home tab shows the community name and the grid order "101 201 301 401 102". Tapping the footer ends with "没有更多数据" and still shows 5 items. Searching with an empty word gives "请输入关键词". Searching "kg" lists "101 401 102", the "价格最低" sort reorders it to "401 101 102", and class 0 narrows it to "101 102". The footprint icon opens `FootprintActivity`. On the detail page, the test checks price, shop name, the review count and the good-review share. In the spec popup, tapping add twice and subtract once leaves "2". The call popup shows the shop's number. Together, the two web pages have to contain the product text and "袋子破了", and `title_go` has to lead to the cart.

For reviews, the title must read "商品评价（3）". The list should grow to 3 plus one extra row, probably a footer, and filtering by bad reviews should leave one review with that text. The supplier page must show "粮油便利店" and its 3/1/1 counts, and its all-goods page a grid of 3. A small test checks that `SeckillActivity` opens with its title and help label. All of this assumes the test server fixtures serve this data, which I should confirm.